The seller/service detail screen no longer builds against the shared code it depends on. The base fragment now takes a binding type parameter. The toolbar exposes its item info as a property. The image slider, the item model (description, wishlist flag) and the network client have all moved to different member names. The screen's failure hook also goes by a different name now.

The screen should compile again and keep working as before:
- load the item detail for its id
- show the slides, title, styled description and wishlist state
- wire the contact button
- show the failure overlay when loading fails
- publish and clear its id on the toolbar

Right now SellerPageFactory extends BaseBindingFragment with no type argument. It calls toolbar?.setItemInfo in onShown and releaseBinding, binds the slider with slider.bind, and reads item.fullText and item.isFave. On failure it calls onLoadFailed. It fetches with CategoryRepository.apiClient.b(ServiceApi::class.java) and .Q(callback), names that are unclear and that the rest of the code no longer offers. Sibling fragments such as ItemsFragment, RegisterFragment and PostAdFragment are moving to BaseBindingFragment<ViewBinding>, and ItemsFragment's failure branch now calls showLoadingOverlay. So this screen is simply out of step with its dependencies and needs the same alignment.

I'll keep the structure exactly as it is and only retarget the calls. The class becomes BaseBindingFragment<ViewBinding>, and the toolbar item info is assigned and cleared through the itemInfo property. The slider refresh stays inside slider.post but calls refreshData. The web view loads item.description, and the fave status comes from item.isWishlist. The failure branch calls showLoadingOverlay. The request goes through CategoryRepository.retrofit.create(ServiceApi::class.java).getServiceDetail(uniqueId).enqueue(callback). I'm not reworking the listener or introducing coroutines here. The file already uses a callback object, and a straight rename keeps the risk low.

Some behaviour has to stay put:
- The toolbar is nullable, so both the assignment and the clear keep the safe call.
- The loading view is hidden after both the success and failure branches, through the nullable ItemDetailBinding cast.
- The Arabic-comma date formatting and the near-transparent web background are untouched.

CategoryFragment now opens this screen via SellerPageFactory.newInstance(listItem.id), so I still need to check that a matching companion factory exists here and takes that id type.

A test should pin down three things. First, onShown puts an Option with key uniqueId and label "service" on the toolbar, and releaseBinding sets it back to null. Second, a failed response triggers showLoadingOverlay and hides the loading view. Third, a success fills the title, the description HTML and the wishlist status.